In the scan result builder, the address-handling loop keeps its per-address label in a local variable named `s_type`. The name says "type", but the variable actually holds the display title, which is the localized "Address" string plus an optional type suffix. The variable should be renamed so it says what it holds, with no change in behavior.

For each address in a parsed result, the loop starts `s_type` as the localized STR_Result_Address string. It then checks each AddressType. When a type has a non-empty prefix other than "other", `types` is not null, `types[i]` is not null, and the type name matches `types[i]` lowercased, the loop appends ": " and the prefix. The separate `type` variable holds the common data type, so the name `s_type` is misleading right next to it. The string is only ever passed to the SettingItem constructor, as both the title and the second text argument. It is never used as a type.

I'm renaming it to `addressTitle` and keeping it as a plain local. I'm not pulling the label-building out into a helper, because the loop also sets `type` and the small change is easier to review. The declaration, the append inside the match, and both constructor arguments all change together. Behavior stays the same. Any existing test that checks the label text, such as "Address: " plus the prefix for a matched type and plain "Address" when nothing matches, should still pass.